The album-management screens still call the old PlayerFacade tracking methods and the old ChannelHelper helpers. These APIs have been renamed, so the screens need to move to the current names. MyAlbumFragment is one of them. It tags its page view as "myalbum", its back button as "return" and the create button as "albumcreate", and it builds its category id and report context through ChannelHelper. All of this should work exactly as before, only through the renamed calls, so the module keeps compiling and the analytics ids stay the same.

MyAlbumFragment marks its root view with setElementExposure(view, "myalbum"). It tags the back view and the right container with setElementTag, and it goes through ChannelHelper.getCategory and ChannelHelper.buildAlbumParam to get the category id and the ReportContext. The facade now separates page-level ids from element-level ids, so the names are changing. setElementExposure on a root view becomes setPageId, setElementTag becomes setElementId, and the channel helpers become forContext and withChannel. Sibling fragments such as ChooseAudioFragment, PublishChapterSucFrg, ModifyChapterFragment and PublishAlbumFragment go through the same rename, so this file has to match them or it probably won't compile.

I keep this a pure rename. Every string id ("myalbum", "return", "albumcreate") and every argument, including albumParam, "" and 0, stays exactly as it is, so reporting dashboards see no difference. Tagging the view inside the click handlers stays as it is too, since changing where tagging happens is outside this task. I still need to check the rest of this file and other callers for leftover uses of the old names. I also need to check that the renamed ChannelHelper methods really return the same types: something with getId(), and a ReportContext. A test, or at least a manual check, should confirm that the page id and element ids reported for the album screen match the old values and that getCategoryId still returns the same string.